The background contacts sync only refreshes the device's full contacts table. The directory's contacts and their chat users, which a contact's chat starts from, are never refreshed in the background, so chats can start from stale directory data. The periodic sync should refresh both.

Today the worker gets the entry point through EntryPointAccessors, takes AllContactsSyncManager from getContactsService(), calls sync(), logs that it completed and returns Result.success(). Nothing in that path touches the directory's contacts, so the data a contact's chat starts from is only as fresh as whatever else fills it. I want the same worker run to also sync DirectoryContactsManager right after the full contacts sync. That means adding an accessor for it to WorkerEntryPoint. The app singleton component has to declare it as an override, and the database component has to build it from the database. Running the directory sync after manager.sync() in the same worker keeps one schedule and one success or failure result. A separately scheduled worker would be a second job to keep in step.

There are edge cases. A failed page of a source's contacts sends an empty list and ends, so a partial directory never replaces the stored one. An exception from either sync probably falls into the worker's existing failure handling, which still needs a look. A test should pin that a source's pages are gathered into one list and stored in place of the old entries. It should also pin that a failing page leaves no partial result. Volley answers on the main looper, so the test has to run the suspend call on its own thread while the main looper idles.